Robolectric tests for the lock pages build activities and never close them. A page from one test can outlive it. Its password loads, lock frames and event subscriptions then land in a later test and make it flaky or wrong. Every page a test opens should be shut down when that test ends, so each test runs in isolation.

In BleLockTempPasswordActivityTest, the helper that opens the temp-password page calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. It keeps running after the test ends, and its asynchronous password loads can answer into whatever test runs next. The same pattern appears across the other lock tests: user manage, add password, more settings, bind gateway, alarm settings and periodic passwords. One shared fix is better than per-test teardown code. BleLockUserAddActivityTest is getting a static open(controller) that records each set-up controller and returns it, and a closeOpened() that tears down everything recorded. Here I wrap the build in open(...) and add an @After that calls closeOpened().

Some pages are still open only through a raw Intent from getNextStartedActivity. Those must go through open too, or they escape the cleanup. Tearing down in @After rather than inline means a page still closes when an assertion fails partway through. The existing test, oneTimePasswordsRowOpensThem, should keep passing unchanged. The real check is that tests running after it no longer see stray callbacks from its page.